When a lift or ski-run section (an ascent or descent on non-alpine activities) is detected, it is named and a broadcast may be sent, but it never ends up in the current segment. Sections go missing from the segment, and later section names keep reusing the same number. The detected section should become part of the current segment.

Right now the method builds a section, sets its legacy type to LIFT or SKI_RUN, and names it from currentSegment.countLifts() + 1 or countSkiRuns() + 1. The comment even says the section is not added to currentSegment anywhere in this method. So the counts never grow and every lift comes out as "1". The segment's section list also misses these sections, which probably affects whatever reads it afterwards. The fix is to append the section to currentSegment.getSections() once the naming branches are done and before the SKI_RUN broadcast. Naming has to happen first, because the new number must be the existing count plus one, not counting the section itself. I also need to reword the comment so it no longer says the section is not added.

A related change in DistinctLiveData stops postValue from dropping a value that equals the current one while an earlier post is still waiting, so listeners probably see updated section data reliably. A test should show that two lifts in a row in one segment come out as "Lift 1" and "Lift 2", that the sections list grows by one each time, and that ski runs are numbered the same way.